The progress HUD helper calls KProgressHUD through single-letter methods such as a(), b() and c(). Nobody can tell from the calls which one sets the label, toggles cancellation or shows the dialog, and that makes the helper hard to review or change. The helper should call the library's readable, descriptive API while keeping the same spinner, pie and dismiss behaviour.

Today dismissHud calls hud.a() and then clears the static hud reference. showSpinner and showPieProgress each build a HUD with KProgressHUD.a(context) and then run a chain of overloaded a() calls that take a style, a String and a boolean, and showSpinner adds an int and a float. The pie version also calls b(100) for the maximum, and both finish with c(). Only the argument types hint at what each call does. I read the two int overloads as animation speed (2) and max progress (100), the float as dim amount (0.2f) and c() as show. That reading has to be checked against the library signatures before I rely on it. I plan to use create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, setMaxProgress, show and dismiss.

I keep the same argument values and the same order, so the dialogs should look and behave as they do now. The null guard that stops a second HUD from stacking also stays as it is. The project's KProgressHUD dependency probably has to expose these named methods, and that still needs a look along with any other callers of the short names. A quick manual or instrumented check should confirm the spinner, the pie with max 100, the cancellable flag, and that dismissing twice is harmless.